The shareholder list adapter (GudongdeAdapter) toggles its per-row delete button with raw visibility numbers, 8 and 0, and even carries a comment explaining that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The same cleanup is going on across the app wherever literal colour values and image MIME strings stand in for named values. I want the adapter to express visibility through the platform's named View constants so it reads clearly. The show, hide and animate behaviour of the delete button must stay exactly as it is today.

In getView the adapter first hides tvShanchu with setVisibility(8) so a recycled row never keeps another row's button. It then shows the button with setVisibility(0) when the item's isWillDel() is true. In the else branch, when the row has just left delete state, it plays the R.anim.out animation, hides the button again and resets olderWillDELPisition to -1. The touch handler uses the same literals. It shows the button and starts R.anim.in when a row enters delete mode. It also tests getVisibility() == 0 to decide whether a tap only cancels delete mode, and hides the button afterwards. Part of the comment next to the first call is there only because the numbers mean nothing on their own.

I plan to swap each literal for View.GONE or View.VISIBLE. That includes the comparison in the tap handler, not just the setters, so the code is consistent. I prefer this over a local constant or a helper method. The platform constants are the normal way to write this, and they carry the same values, 8 and 0, so nothing changes at runtime. The explanatory clause can go from the comment, but I keep the part about recycled views, because that reason is still valid. I also leave the Chinese comments and the position bookkeeping alone. The file probably already imports android.view.View, since it works with views, but I should check that before relying on it.

Because the values are identical, I am not adding a behavioural test. A manual check is enough: long-press a row to show the button with its entry animation, tap to hide it, and scroll so rows get recycled. The button should appear only on the row marked willDel.